On the tablet catalogue, opening the list without a network can break on a cover that has not been fetched yet: the row tries to decode a cover string that does not exist. Offline, such rows should keep the loading image. Downloaded magazines should also be saved in the folder the app has chosen for PDFs, so they are found again next time.

In the tab adapter's getView, when a row is not marked no-image, I set the loader drawable. Offline, I then Base64-decode pdfInfo[0].getImageString() and show the bitmap. In this branch the cover has not been fetched, so the string is null, and the decode probably throws. The new loader stores the cover as Base64 on the item only after a fetch, with "" when the server has none. So offline there is nothing to decode. I will keep the loader image and call imageLoader.getImage only when isNetworkAvailable is true. The phone adapter gets the same fix. A null check on the string would also avoid the failure, but it would leave a decode path whose input never exists here.

In the download task, the local file path comes from joining Constants.PDF_LOCAL_PATH and the name by string concatenation. That ignores the pdfDirectory the task works with and depends on a trailing separator. I will build it as new File(pdfDirectory, name + productId + ".pdf"). ResponseParser looks for downloads under that same name in both Constants.PDF_LOCAL_PATH and the cache dir, so the names must stay the same. A test should show that an offline tab row with a null imageString keeps the loader, that an online row starts a fetch, and that a downloaded file ends up in pdfDirectory and is marked downloaded when the list is parsed again.